The record serializer's `read` methods for every arity from two to ten fields return their result through a raw `(DataResult)` cast. That throws away type checking on the exact place where field errors and the constructed record are combined. It also triggers raw-type and unchecked warnings across the whole family. The methods should produce a properly typed `DataResult<R>` without the raw cast, so the compiler checks the result again and the file builds cleanly with lint warnings on. Runtime behaviour must stay exactly the same on both the success path and the error path.

Each arity-specific `read` does the same three things. It reads every field through its own sub-serializer into a `DataResult<In>`. It passes all of those to `DataResult.compileErrors`. Then it calls `orElseGet` with a supplier that builds `new DataResult.Success<>(constructor.apply(...))` from the unwrapped values. From the `orElseGet` call, `compileErrors` probably returns something Optional-like that holds a failing `DataResult` when any field failed and is empty otherwise. The whole chain is prefixed with a raw `(DataResult)` cast before it is returned as `DataResult<R>`.

The cast is there because of how Java inference works. Inference does not flow backwards through a method chain. When `compileErrors(...)` is the receiver of `.orElseGet(...)`, its own type parameter is fixed from its arguments alone. The return type of `read` and the supplier's type contribute nothing. The type argument probably settles on something like `Object`, or on whatever its bound is. `orElseGet` then expects a supplier of the wrong `DataResult` type, and the result cannot be assigned to `DataResult<R>`. The raw cast hides that mismatch, but it also hides any real mismatch someone introduces later. It is also the source of the rawtypes and unchecked warnings.

The cleanest fix is to supply the type argument explicitly: `DataResult.<R>compileErrors(...)`. With `R` fixed at the call site, `orElseGet` expects a supplier of `DataResult<R>`. The diamond in `new DataResult.Success<>(...)` then infers `R` from the constructor's result. The expression is `DataResult<R>` with no cast at all. I could pull the intermediate into a typed local variable instead, but that adds a line per arity for no gain. Suppressing the warnings with an annotation keeps the blind spot the cast created. Changing the signature of `compileErrors` would touch other code for a problem that exists only at these call sites.

Before doing this I still need to confirm what `compileErrors` declares. It must have exactly one type parameter, and that parameter must describe the error result it hands back, not the inputs. If it instead ties the parameter to the argument types, the witness would not compile against mixed `I1`…`In` inputs. My expectation is that the parameter stands for the output and the arguments are wildcards, but I want to check that. The change applies identically to all nine arities, two through ten, and no other method in the class seems to rely on the raw cast, though a quick search for other raw `DataResult` casts is worthwhile.

Behaviour should not move. The witness and the cast both disappear after erasure, so the bytecode is effectively the same. When any field fails, the failing result from `compileErrors` is returned untouched. When every field succeeds, `orElseThrow` is called only inside the supplier, which runs only in that case. The one thing the change adds is compile-time strictness. If `constructor` ever returned something other than `R`, the build now fails instead of silently producing a mistyped result.

For tests, the most useful check is that the class compiles without rawtypes or unchecked warnings when those lint options are on. Beyond that, existing round-trip tests for the different arities should keep passing. There should be at least one case where all fields read successfully and the record is built, and one where several fields fail. That second case should show that the combined error result comes through unchanged and that the constructor is never invoked.